If Bluetooth is off when the BPJS bill-copy print screen opens and the user then turns it on, the printer list stays empty. Paired printers only appear if Bluetooth was already on at launch. They should appear as soon as Bluetooth turns on, so the user can print without reopening the screen.

At present the Bluetooth state receiver in printCopyStrukTagihanBPJS calls only showBluetoothEnabled() on STATE_ON. The bonded-device list is probably filled only in onCreate, and only when the adapter is already on at that point. So a user who turns Bluetooth on from this screen gets the enabled indicator but no devices in discoveredDevices. The fix is to do what onCreate does once STATE_ON arrives. I fetch bluetoothAdapter.getBondedDevices(), guard against null, and call refreshDeviceList().

I assign a fresh ArrayList built from the bonded set instead of appending to the existing list. If Bluetooth goes off and on again, appending would list the same devices twice. The trade-off is that the bonded set replaces whatever the list holds when the broadcast arrives, including any discovery results. Whether onCreate itself appends or replaces here still needs a look to keep the two consistent. STATE_OFF handling stays as it is. The same gap exists in the other print activities, some of which use different list names (foundDevices, devices) and refresh methods (populateDeviceSpinner, updateDeviceList), so each needs the matching edit. A test should start with Bluetooth off, send a STATE_ON broadcast, and check that the paired devices appear exactly once. It should also check that a second off-and-on cycle does not duplicate them.